When the add-refund bottom sheet is submitted, the departure date check only looks at the date text. If the field has text but no date was actually chosen with the picker, the form goes through. Submission should be blocked with the "Please select departure date." error until a real date is picked.

Right now the validation chain in ShowAddRefundSheet checks the name and then the phone number, which must have exactly 11 digits. After that it rejects the form only when mDependantAge is empty, and in that case it sets the error on edtDepartureDateLayout and focuses that field. The problem is that a non-empty text value does not mean a date was picked. The picked date is probably stored on edtDate's tag when the user chooses it, so a field holding text but no tag slips past this check. Later code that reads the tag would then get null.

I'll extend the existing departure-date branch so it also fails when binding.edtDate.tag is null. That reuses the same error message and focus behaviour, and I don't need a separate branch or message. I should confirm that the picker callback really does set the tag, and whether anything clears it when the date is reset. A test should pin down that submitting with text present but a null tag shows the departure-date error. It should also check that a picked date with the tag set still passes through to the else branch.